The app's new ad SDK module has its own data-binding layout, the splash ad page `sdk_activity_tt`. The app-level data-binding mapper does not know about that module, so inflating the layout through data binding fails to find a binding. The module's layouts need to resolve like those of every other feature module, so the ad page can show.

The app-level `collectDependencies` builds an `ArrayList` sized to 20 and adds one `DataBinderMapperImpl` per library and feature module: baseAdapters, chad, architecture, and the wallpaper_app modules export, main, pay, webview, wechat_entry, then matisse. Data binding asks each of these in turn to map a layout id or tag to a binding class. The new `com.brareto.wallpaper_app.sdk` module has its own mapper for `sdk_activity_tt`, keyed on the tag "layout/sdk_activity_tt_0". Nothing registers it here, so that layout never gets a binding.

I will add the sdk mapper to the list between pay and webview, keeping the alphabetical order of the wallpaper_app entries. I will raise the capacity and its comment from 20 to 21 so they still match the number of entries. The sdk mapper lists baseAdapters as its own dependency, which this list already holds. That should be harmless, since the framework probably skips mappers it has already seen, but it is worth a check. A test should inflate `sdk_activity_tt` through DataBindingUtil and assert that it returns an `SdkActivityTtBindingImpl`. It should also confirm that `getLayoutId` resolves the tag.